Touch events built from engine samples lose the current modifier-key state: metaState always arrives as zero and the device id carries the meta value instead. Separately, the UI thread holds on to touch samples the engine later reuses, so the data changes under it. It needs a stable snapshot it can keep.

When I build the MotionEvent from a TouchSample, the arguments after the coords are out of order. MotionEvent.obtain expects metaState, buttonState, xPrecision, yPrecision, deviceId, edgeFlags, in that order. Right now the call passes 0, 0 first, then the two 1.0f precisions, then getMetaState() and 0. So metaState is always 0 and the meta state ends up as the deviceId. I'll reorder them: getMetaState() and 0 for meta and button state, 1.0f for both precisions, and 0, 0 for deviceId and edgeFlags. The source and flags stay as they are.

For the reuse problem, I could make the engine stop recycling samples, but that means changing its allocation pattern. A static copy that the UI side calls before keeping a sample is cheaper and more local. It copies id, downTime, eventTime, action, fingerCount, and each active finger's id, x and y. It relies on the TouchSample constructor allocating the fingers array, and on fingerCount never exceeding that array's length; both still need a check. Any place where the UI thread stores a sample has to be switched to use the copy. A test should check two things: the built event reports the expected meta state, and a copy stays the same after the source sample is changed.